TroopUnit has several places that wrap an element of level.units in an explicit (Unit) cast before reading its sprite or setting visible. Other lines in the same methods read fields such as posY, velX, barMax, state and action from the same array without a cast. The redundant casts add noise and make readers wonder whether the array holds some other type. Please tidy these spots so the code reads consistently. Behaviour must stay exactly the same.

In TroopUnit, level.units is indexed by targetId or pendingTarget in many places. Most of those accesses use the element directly, for example to set barMax, posY, velX and velY, or to check action and state. A handful wrap the same element in ((Unit)...) before calling sprite.play(20274, ...) or sprite.play(20262, ...), or before setting visible = true. Because the uncast accesses sit next to the cast ones in the same blocks, the array's element type probably already exposes sprite and visible as Unit members. The casts are then upcasts that do nothing, and I should confirm the array's declared type before removing them.

The fix is to drop the cast at those four sites and leave the expressions otherwise the same. I do not want to hoist this.level.units[this.targetId] into a local variable, even though its repetition suggests one. That would touch many more lines, including the long state condition, and would go beyond a pure cleanup. Method dispatch is the same with or without an upcast, and field access is too when the element type declares no fields of those names, so neither the playback of the animations nor the restored visibility of the pending target changes.

No other files need to change. If the project compiles after the edit, that confirms the declared type supports these accesses. For tests, existing behaviour checks should pass unchanged. If the project has tests for this class, they could pin down that the target's sprite plays 20274 when work starts, that the pending target becomes visible at this unit's position with zero velocity, and that 20262 plays on interruption when state matches.